The binding class for the feedback form locates each child view through a helper on `setScrollingTouchSlop`. That class has an unclear name and nothing to do with view binding, so readers cannot tell what the lookup does. Sibling binding classes use the same kind of indirection. The feedback form binding should use the standard child-view lookup from the view-binding library the class already builds on. Its behaviour must not change: lookups run in the same order, the first missing id is reported, and the result is the same set of views.

The `bind` logic in `getSecondaryStreet` resolves eleven ids one after another: the title, description, text input, four guidelines, hint, close button, nested scroll view and submit button. Each is fetched with `setScrollingTouchSlop.findChildViewById(rootView, id)`. Every result is tested against null before the next lookup runs, so the first missing view ends the chain, and `id` holds the id that failed. After the title is found, the root is cast to `CoordinatorLayout`. Only when all eleven lookups return a view does construction continue.

The class already implements `ViewBinding`, which means the view-binding library is on the classpath. That library provides `ViewBindings.findChildViewById`, a generic static lookup with the same shape: a root view and an id in, a typed view or null out. Routing through a class named `setScrollingTouchSlop`, whose name suggests scrolling behaviour, hides what is a plain child lookup. I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. The local variable types stay as they are. Because the library method is generic in its return type, the uncast assignments in this class should still compile. The sibling binding classes keep explicit casts, and those also work with it.

I could write a small local helper or keep the indirection and just rename it. Neither adds anything, because the library call is the conventional one for generated bindings and needs no code of ours. Inlining `rootView.findViewById` would also do the job. Using the library method keeps this class in line with the other binding classes that are moving to the same call in this round.

The edge cases are all about keeping behaviour the same. The lookup order must not move, because it decides which id ends up in `id` when several views are absent. The `CoordinatorLayout` cast of the root stays exactly where it is, after the title lookup. A layout with a different root type still throws `ClassCastException` there, after the title has been found. I need to confirm that the old helper did nothing beyond a plain child lookup before I treat the two as interchangeable. If it searched differently, for example only direct children or also the root itself, results could differ in layouts with nested or duplicate ids, so that needs a look. I also need to check that the view-binding version in use actually ships `ViewBindings`.

Several other binding classes call the same helper under a different method name, `AALBottomSheetKtAALBottomSheetbottomSheetState21`. Those include `SocDetailsItemCreator`, `CcvPromptBottomSheetBinding` and `SecurityDepositBottomSheetBinding`, and they move to the same library call alongside this one. Once every call site is converted, I should check whether anything else still uses those helper methods before deciding whether they can go.

A test should inflate the feedback form layout and bind it, then assert that every field is the expected view. A second case should bind a root that lacks one of the ids, such as `guidelineEnd`. It should check that the failure names that id and not a later one, confirming that the first-null-wins order and the reported id are unchanged.